The boot questionnaire in BootActivity, and the tagged-user path in MainActivity, still schedule BootBackTask for uploading the user's tags. The upload work lives in UploadTagsTask, so that is the class these places should schedule, or the answers may never reach the server.

Right now BootActivity gathers each step's non-empty checked answers, serialises them with JSON.toJSONString under the "tags" key, and passes BootBackTask.class to BackgroundTaskService.scheduleTask. MainActivity's enterFirstActivityTask does the same with the stored "user_tags" value. The class that actually reads "tags", posts them and records "user_upload" is UploadTagsTask. I am also moving it onto BackgroundTaskService.BTSRunnable with a run method, and switching it to Settings.save so that MainActivity's Settings.read("user_upload") check probably lines up. Whether BootBackTask has other users still needs a look before it can go.

In BootActivity I only swap the import, the scheduled class and the Javadoc wording. The bundle layout and the rule that all-empty answers schedule nothing stay as they are. A test should check that submitting answers schedules UploadTagsTask.class with the JSON "tags" extra, and that nothing is scheduled when every step is empty.